The test helper that waits for the app's background work never sees anything the app schedules for later on the main thread, because the test clock stays still while it waits. Tests that depend on such delayed work time out instead of passing.

Right now waitUntil calls idle() on each pass, which runs only the main-looper tasks that are already due. The Robolectric clock stays put, so anything posted with a delay never becomes due, and the loop spins until its ten-second wall-clock limit. The new activity tests probably hit this: they wait on layout, on error views being shown, on frames hiding, and on started activities, and some of that likely sits behind a delay.

I want each pass to idle the main looper for a short fixed step, 20 ms, so the looper's clock moves forward along with the wait. I prefer this over jumping straight to the next or last scheduled task, because repeating or far-off timers could race ahead or never settle, and small steps still check the condition often. The wall-clock limit stays as it is. Tests that wait on work with no delay should still pass, and the tests that wait on delayed work now get a chance to finish.